Analytics event names and Firestore collection names are typed as raw strings in many fragments and adapters. One typo silently splits an analytics metric or points a query at the wrong collection. Each name should be defined once and shared, so every caller is guaranteed to use the same value.

Right now `sendMessage` logs the literal "send_message". The messages listener builds its Firestore path from the literals "channels" and "messages", and other classes repeat "channels" in their own queries. The same pattern holds across onboarding, the event feed and bookmarking. Nothing ties these spellings together. AddInterestFragment already logs the awkward "onboard_add_interest_success_fail", so drift has probably crept in. I'll put static String constants on `EventLogger` for event names and on `MessageManager` for `CHANNELS` and `MESSAGES`, next to the code that uses them. I prefer this to an enum because `logEvent` probably takes a String, and constants leave its signature and every caller's shape alone. The "members." field prefix in MessagesFragment stays a literal for now.

The constants must keep the values the old literals had. Renaming an event would break continuity in existing dashboards. The interest-failure name needs a deliberate choice of value, not an accidental change. Other files that use these strings still need a look. A test should check that each constant equals its prior string and that the channel/message paths resolve exactly as before.